Pressing back on the main display in the test host does not leave the app. Nothing marked noHistory, such as the splash or the EULA screen, is dropped when the next screen opens over it, so it sits below and comes back. And when the last remaining screen finishes, the host never tears it down. Back on the main display should leave the app with every activity destroyed, as on a device, so tests can check that the start flow leaves no history behind.

The host keeps a stack of controllers. When the top one is finishing, the run loop destroys it and restarts and resumes the one below, but only while controllers.size() > 1. So the bottom screen can never go. A finishing last activity just stays, never destroyed. When a new screen opens, the one below is always hidden and kept, whatever its manifest says. A splash or EULA declared android:noHistory therefore lingers, and back from the main display brings it back instead of leaving.

I need two fixes. First, the loop should run while the stack is non-empty. After it pops a controller, it should restart the one below only if one is left. An empty stack then means the app has left. Second, when opening a screen, I read the current top's ActivityInfo from the package manager and check FLAG_NO_HISTORY. If it is set, I finish that activity and destroy and remove its controller rather than hiding it. Reading the real manifest flag is better than hard-coding class names in the host. A NameNotFoundException should not happen for our own activity, so I turn it into an IllegalStateException rather than swallow it.

For the edge cases, a chain of noHistory screens collapses one at a time as each new one opens. The first open, with an empty stack, neither hides nor finishes anything. The test should run both paths: a fresh launch through the EULA agree button, and a relaunch through the splash. In each, it calls onBackPressed on ActivityMain, runs the host briefly, and asserts that every activity in host.activities isDestroyed.